The class selection screen is out of step with the rest of the teacher app. Its 20-point title uses the body text style, while other screens set titles at this size in the headline style. It also still uses the old chip component, colour type and clickable-label helper, even though the other screens have moved to the shared label and status-colour API. The title should look like the other screens. The grade chip and the "Bausteine" count chip should render through the same shared components as elsewhere, and their labels, colours and click behaviour should stay the same.

Right now the title style comes from AppFonts.bodyStyle(20.0f, AppColors.primaryTextColor). The grade chip is built with AppComponents.Chip and ThemeColor.lila. Its modifier comes from AppComponents.clickableLabel, which gets the description "Klassenstufe: " plus either "Klasse N" or "keine", along with classPickerEnabled and onClassPickerClick. The block count chip uses Chip with ThemeColor.grau. Other screens already call AppComponents.GradeLabel with the same argument shape: text, colour, optional icon, size, modifier, composer, then the two int flags. They also take their titles from AppFonts.headlineStyle. The colour type there is now StatusColor, so this screen is the one that looks and reads differently.

My plan is to swap each call for its counterpart and keep the arguments exactly as they are. Title becomes headlineStyle(20.0f, primaryTextColor). Chip becomes GradeLabel. ThemeColor.lila and ThemeColor.grau become StatusColor.lila and StatusColor.grau. clickableLabel becomes pressable. I'm keeping the flag values 3120/4 and 3120/20 and the 13.0f size unchanged. I'm not wrapping the old names in a local adapter, since that would leave two names for the same component. The null-class fallbacks "Klasse wählen" and "keine" stay. The blocks chip still shows "0 Bausteine" for an empty list. The replace-group and node pairing around the loop isn't touched.

Other places that still use ThemeColor, Chip or clickableLabel probably need the same update, and I'll have to check them across the project. A test should check three things. First, the title uses the headline font. Second, the chip reads "Klasse N" or "Klasse wählen", with the accessibility text "Klassenstufe: Klasse N" or "Klassenstufe: keine". Third, a click reaches onClassPickerClick only when classPickerEnabled is true, and the count chip matches blocks.size().